When the user leaves the notice detail screen while it is still loading, the loading dialog is never dismissed. The activity is finishing but its window is still alive, so the dialog lingers and can leak. The dialog should be closed whenever the load completes, unless the activity is already destroyed. Skipping the rest of the UI update for a finishing screen is still wanted.

Right now onPostExecute wraps everything, including the progressDialog dismissal, inside the check that the activity is null or not finishing. If the user backs out during the load, isFinishing() is true and the dialog is never dismissed. The onPreExecute comment even admits this by saying the dialog is only dismissed when the activity is not finishing. A finishing activity still has its window, so dismissing is both possible and needed. A destroyed activity has already lost the window the dialog was attached to, so dismissing there is the case to avoid. I'm splitting the two concerns. The dismissal gets its own guard on isDestroyed(), and the logout check and result handling keep the isFinishing() guard.

A null activity still dismisses, which matches how the existing guard treats null. I'll update the onPreExecute comment to say the dialog is dismissed on every path. A test should finish the activity before onPostExecute runs and check that the dialog is dismissed and nulled while no result UI runs. It should also check that a destroyed activity does not throw.